The rugby scoring screen's player list adapters inflate their row layout through an older UiHelper inflation helper, while the other scoring screens use a single, consistently named "inflate without attaching" helper. The rugby screen should use that same helper, so that UiHelper exposes one clear inflation entry point and the screens stay consistent.

Right now the left and right player adapters in ViewD107RugbyScoringActivity both call UiHelper.inflateLayout with the parent, R.layout.players_score_d107_rugby and null in onCreateViewHolder. Elsewhere, such as the volleyball screen, the equivalent call is being moved to UiHelper.inflateViewNoAttach. That name says plainly that the row is inflated against the parent but not attached, which is what a RecyclerView holder needs. I am switching both adapters to inflateViewNoAttach with the same arguments, so the layout and holder construction stay exactly as they are. I am not writing a local LayoutInflater call, because that would split the pattern again.

I also want a public challengeType field on the activity, so the screen can carry the kind of challenge alongside the other views, matching what sibling screens probably expect. Any remaining callers of inflateLayout across the project still need a look. A test should confirm that both adapters still produce rugby row holders and that the rows are not attached to the parent at creation time.